The application keeps its app-wide state (starting at AppState.INITIAL) in a small custom holder. Other code cannot observe it with standard Kotlin flow tools, which is awkward now that state consumers work with coroutines. The state should be exposed as a Kotlin MutableStateFlow, with the same initial value and still reachable through the application's public `stateHolder` field. The dependency wiring in the application must also keep compiling and keep handing out the user formatter and the UI utilities, now that neither of those types exposes a ready-made provider.

Today `stateHolder` is a final field of the custom `StateHolder` type. An instance initializer builds it from `AppState.INITIAL`. In the manual component setup, `userFormatterProvider` and `uiUtilsProvider` are made by passing `UserFormatter.INSTANCE` and `AppUiUtils.INSTANCE` straight to `DoubleCheck.provider`. `TaskHelper.INSTANCE` is handled the same way. That works only while each `INSTANCE` is itself a `javax.inject.Provider`. `TaskHelper` still declares a `Provider<TaskHelper>`. The formatter and the UI utilities probably no longer do, so those two calls have to wrap the value themselves.

For the state I switch the field to `kotlinx.coroutines.flow.MutableStateFlow`, built with `StateFlowKt.MutableStateFlow(initialState)`. The initializer's comment and its `initialState` line stay as they are. I considered keeping `StateHolder` and adding a flow inside it, but that leaves two ways to read one value. Exposing the flow directly lets collectors use it without an adapter. The field stays raw-typed, as the rest of this class is. Every reader and writer of `stateHolder` elsewhere still calls `StateHolder` methods, so each one needs a look and must move to `getValue`/`setValue` or collection. One behaviour change matters: a state flow conflates equal values. Writing the same `AppState` twice no longer notifies anyone, and that needs checking against whatever the old holder did.

For the providers, a lambda cast to `Provider` is simpler than adding another kind to `UnaryProviderFactory`, because these are constants with no dependencies. The formatter lambda returns `UserFormatter.INSTANCE`. The UI utilities lambda returns `AppUiUtils.class`, probably because it is used only for static members. Any consumer that casts that product to an `AppUiUtils` instance still needs checking. The inline assignment of `userFormatterProvider` inside the `syncRemoteProvider` line has to stay where it is. The comment above it explains that the lines after it read that provider.

A test should check that a fresh application's `stateHolder.getValue()` is `AppState.INITIAL`, and that an update is seen by a collector. It should also check that `userFormatterProvider.get()` returns the same `UserFormatter.INSTANCE` each time. Finally, building the sync repository through the chain that uses the formatter should still succeed.